When the coroutine merging resource versions is cancelled while the version-list request is still running, the merge swallows the cancellation and carries on with the detail versions. Cancellation should stop the merge and reach the caller, so cancelled work does not keep running or report a result.

Right now the merge in ResourceProxy wraps getResourceVersionsAsync(resourceId) in a try that catches every Throwable and turns it into null. Afterwards it returns detailVersions when listResult is null or listResult.result is false. That fallback is correct for network or parsing failures. But CancellationException is a Throwable too, so a cancelled coroutine gets turned into a normal "list unavailable" result, and the caller keeps going as if nothing happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the broad catch and rethrow it. Everything else still degrades to detailVersions. I'm not narrowing the broad catch to Exception, because the existing comment says non-Exception throws should degrade too. The early return when detailVersions is empty stays as it is. A test should confirm that cancelling during the list request propagates the cancellation, and that an ordinary exception from the request still returns detailVersions.